When the union member list is pulled to refresh, the existing rows and the header disappear as soon as the refresh request goes out. If the reply then fails, comes back null, or has an empty list, the screen is left blank even though there was data before. A refresh should keep the current rows and header on screen until a reply with actual members arrives, and only then swap them out.

Right now onConfirm clears vipInfos and removes headerView whenever refreshing is true, before the VipPermApi request is even sent. The success handler stops the spinner, parses into this.response, and returns early if the parsed reply or its getVipInfos list is empty. Its comment says the current rows and header then stay as they were, but on a refresh they are already gone. The failure path only stops the spinner for refreshAction, so a failed refresh also leaves an empty list. The cause is that the clearing happens before we know whether there is anything to show.

I'll drop the early clear from onConfirm and do it in the success handler instead. There the condition becomes loadMoreAction == requestId or refreshing, so a non-empty refresh reply replaces the list the same way the vip/active reply does. I also parse into a local first and assign this.response only after the emptiness check. Otherwise an empty reply would overwrite the last good response while the old rows stay on screen, and the two would disagree. One thing still needs checking: refreshing must still be true when the reply arrives. If something resets it earlier, the new rows would be appended. A test should cover several cases. A refresh that gets an empty reply keeps the old rows and a single header. A refresh that fails keeps them too. A refresh with data replaces the rows without adding a second header. A normal load still appends.